The OT details screen builds two parallel lists from each response row: pay periods and OT amounts. Today it adds the period and then takes it back out if the amount is missing. The wanted behaviour is to add a row only when both values are present, so the lists stay aligned without any undo step. The TA details screen has the same pattern and needs the same fix.

Right now the loop in success() adds PAYCALPERIOD to periodlist inside one try block, and on failure it uses continue. A second try block then adds OTAMOUNT to amountlist, and on failure it removes the last element of periodlist. This keeps the two lists the same length, but it relies on a remove-last step that is easy to break. If someone reorders the blocks, or adds another list, the cleanup silently stops matching.

I'll read both values into local strings first and only then append to both lists, all inside a single try/catch. Any missing key or JSON null value throws before either list grows, so the row is skipped with no cleanup, and continue is no longer needed. The comment needs rewording to say both keys are read before either list grows. TaDetailsFragment uses the same structure with PAYPERIOD and AMT, so it gets the same change. A test should feed rows missing only the period, only the amount, or both, and check that the lists end up equal in length and still paired correctly.